In the category file list adapter, the second parameter of onCreateViewHolder is named `pos` even though it holds the view type from getItemViewType. Anyone reading it expects a row position, so the name is misleading. It should carry a name matching what it holds, with no change in behaviour.

Right now onCreateViewHolder takes `pos` and switches on it. RecyclerView passes the value returned by getItemViewType here, not an adapter position. The comment above the switch has to warn "despite its name" to undo that confusion. The logic is fine as it is: ViewType.ViewTypePicture gets the item_grid_pic layout, and any other value falls through to the list layout. The only problem is the name. I'm renaming the parameter to `viewType`, which is RecyclerView's own term. Renaming is better than adding more explanation to the comment, because a correct name makes the caveat pointless. I'll cut the comment down to say where the value comes from and how it picks the layout.

Nothing calls this method directly, so no callers change. The switch cases and inflation stay exactly as they are. In the same spirit I'm renaming the misleading `resources` local in MainActivity, which holds a resource id, to `resourceId` in both status-bar blocks. That is also behaviour-neutral. A test, if one is wanted, would check that ViewTypePicture still yields the grid holder and other types the list holder.